The hybrid key-value storage component has a renamed string API. The trade buy/sell-point manager still reads, updates and inserts the broker's switch status through the old generic value calls. It needs to use the current string accessors so that it compiles and keeps persisting the setting.

TradeBSTManager reads the per-broker buy/sell-point switch with dbComponent.getValue(brokerBstKey). When saving, it checks containsKey first. If the key is present it calls updateValue, otherwise insertValue, and it logs the boolean result. The storage component obtained through MDMG.getComponent(HyBridKeyValueDBManagerComponent.class) now exposes string-typed methods: getString, updateString and putString, alongside containsKey. Callers like SetGlobalStorageAsync are being moved onto these names in the same way, so the old calls here probably no longer resolve.

I'll keep the structure exactly as it is: the containsKey branch still chooses update versus put, and the result still goes into dBEffective and the log. Only the method names change. Since tradeBST.status is presumably already a string, I see no type adaptation. I still need to confirm that getString returns null for a missing key, as getValue did, because bstSettingStatus is logged and then checked later.

A test should pin down a round trip: insert when the key is absent, update when it is present, and a read that returns the stored status.